The place view tests leave two behaviours unchecked. Nobody verifies that an open place in a city with a city alarm message shows the alarm icon and opens the message when tapped. Nobody verifies that a place with both a website and an online order link opens each one. Both should be tested so a regression gets caught.

The work-time test currently checks an open place's state text and hours, and checks that the closed layout is hidden. It then moves on to a closed place. It never touches img_place_city_alarm_message. I want to open place 11, which is probably fixture data set in Shiraz with an alarm message. I'll assert the icon is VISIBLE, click it, and check that dialogText() reads "Only a few places are listed in Shiraz so far." I'm putting this inside the existing open-place section instead of writing a new test, because the same helpers (openPlace, click, text) already cover it. I still need to check that place 11 and its city message exist in the test data the way I expect.

The links test only covers negative cases so far. For a place with no website, clicking btn_website starts no activity and btn_place_order is GONE. I'll add a positive case with place 3. The clicked helper returns the started intent, and its data string should be "https://napolislice.example" for the website button and ".../order" for the order button. That confirms each button opens its own URL and the two aren't swapped.